In AndOrComponent the layout code has the 4-pixel vertical gap between stacked children typed in as a bare number. Several accessible-action descriptions are looked up with string literals typed inline. These values should come from shared named definitions so the spacing and the resource keys stay consistent and are easy to keep in sync.

Today the child layout loop sets each child's bounds and then moves y forward by the preferred height plus a bare 4, even though the comment already calls it a 4-pixel gap. The accessible action description switch passes literal keys such as "REMOVE_AND", "REMOVE_OR", "CHANGE_TO_AND" and "CHANGE_TO_OR" to getTranslatedAccessibleString. RootComponent does the same with "ROOT" in getAccessName. Inline literals drift easily: a typo in a key silently yields a missing translation, and a spacing tweak would have to be found by hand.

I'll use _VINSET for the stacking gap, which probably already exists as the component's vertical inset. Its value still needs a check against 4 so the layout doesn't shift. For the four remove/change cases I'll use KEY_ constants. In RootComponent I'll use _KEY_ROOT. Those constants must be defined, or checked for, with exactly the same string values. The other cases, like ADD_CONSTRAINT and TOGGLE_EXPANDED, keep their literals for now. A test should confirm that the child positions and the translated descriptions for actions 7 through 10 are unchanged.